Scheduled bill payments can be viewed in their details screen but cannot be changed from the app. Users want to edit a scheduled payment, for example its amount or date, from that screen. They then want to see the updated payment as the bill pay service now keeps it. For this, the app has to be able to fetch a single scheduled payment by its id and to send a change to one. The gateway also has to route those calls to a request that knows the right URL, method and body.

The gateway request factory maps each info-object class to the request that serves it. Today it covers bill pay disclosures, eBills, eBill enrollment and expedited options, and several more. Nothing handles a single scheduled payment, either fetching it by id or updating it. The new edit flow from the payment details screen needs both calls. Without a mapping, any call made with those info objects would get no request to serve it from the factory.

I'm adding a BillPaymentRequest built on BillPayBaseRequest. It serves two info objects. GetPaymentInfoObj carries only a payment id and does a GET (method type 2) with no body. PaymentInfoObj carries the whole payment, does a PUT (method type 4), and sends the serialized payment as the body. Both build the same payment URL from the id and read the answer through SchedulePaymentResponseHandler. One request class fits better than two because URL, handler and container are shared, and only method and body differ. That matches how the factory already pairs BillPayDisclosuresInfoObj and BillPayDisclosureAcceptInfoObj onto one request. So the factory change is a single line mapping either type to BillPaymentRequest, plus the two bean imports and the request import. The line sits next to the other bill pay entries. It is checked by exact class equality, like its neighbours, so subclasses would not match.

The rest of the change lives in the new edit activity and its fragment, and in the details activity. The details activity starts the editor for result 205 and shows the payment that comes back. It also keeps that payment in its intent, so a second edit starts from the updated one. A test should drive the edit through the details screen and check two things. The PUT should reach the payment's URL with the changed payment as its body. The details should then show the service's answer.